In the settings dialog, tapping the decoder that is already selected only closes the dialog and nothing else happens. Users expect any choice there to re-apply that decoder and reopen the channel on screen, for example to recover a stalled picture without switching decoders back and forth.

Right now onCreateDialog works out `checked` from `ChannelManager.getInstance().mediaCodec == 1 ? 0 : 1` and uses it twice: as the preselected item and as a guard in the click listener. The listener only calls useHardPlayer or useSoftPlayer and then resumePlayback when `which != checked`. So picking the current decoder just reaches dismissDialog and the channel is left as it is. That guard is the whole cause. I drop it, so every tap sets the chosen player and calls resumePlayback. With the local no longer needed, I put the mediaCodec expression straight into setSingleChoiceItems. I don't keep a separate path for "same decoder, only reopen", because calling the same player method again keeps the listener simple.

The open question is whether useHardPlayer or useSoftPlayer is harmless when that decoder is already active. It probably is, but I still need to check it in the PlayBack implementation. A test should confirm that tapping the preselected item still calls the matching player method and resumePlayback before the dialog is dismissed, and that picking the other item still switches decoders as it did before.